The "Sync Dat Files" option never shows up in the side navigation drawer, on either the home school screen or the web view home page, so users have no way to sync their dat files from the menu. It should appear in the drawer like the other entries.

In HomeSchoolActivity the allowed drawer entries are collected in addedMenus1, and the existing comment says the menu-building switch checks for "Sync Dat Files", while the list holds "sync Dat Files". contains() is case-sensitive, so that item never matches and is left out. The fix is to make the list entry match the switch label exactly. I could instead make the lookup case-insensitive, but that changes matching for every menu just to cover one typo. I will also drop the part of the comment about the mismatch so it no longer describes a bug that is gone.

WebViewHomePageActivity builds menuNames with the same lowercase entry, so it needs the same correction. I should still check that its setupNavigationMenu compares against "Sync Dat Files" too. The other dead cases the comment lists, "Time Table" plus the attendance and enrollment entries, are out of scope. A test should confirm that both drawers show the sync item and that tapping it runs the sync action.